The panel grid screen still writes to the old screen field names (containers, highlights, upArrow, downArrow, bottomDoor, leftButtons, rightButtons, resumeAction, quitAction). It also hangs its widgets off BaseController.rootContainer. The shared screen base and the other screens now use a different set of names and parent their widgets to the renderer. As a result, this screen is out of step: it probably does not build, or the base class never sees what it sets up. I want it brought in line with the other screens so it behaves the same way, with its layout unchanged.

The constructor does four things. It builds two full-frame ContainerWidgets at 0, 0, 1920 by 1080 and stores them in containers. It makes six AnimatedSprite highlights: indices 0 to 3 go on containers[0] and 4 and 5 on containers[1]. It makes six ButtonWidgets on the same split. Last, it builds up and down arrow buttons, a top and bottom door sprite, two five-slot ImageRegion arrays, and two ButtonRows. Everything that is not on a panel container sits on BaseController.rootContainer.

The problem is naming drift. The other BaseScreen2 subclasses now assign images, sprites, firstButton, secondButton, topDoor, lowDoor and the related fields, and they parent widgets to BaseController.renderer. BattleScreen2 is being moved off BaseController.root onto renderer in the same way. ScoreScreen5 is a fresh screen with almost the same arrow and door coordinates, and it uses those names directly. So the base class probably exposes only the new names now. This screen then either fails to compile or fills fields that nothing reads. The cure is to rename, not to add aliases. Keeping both sets of names on the base class would let screens keep diverging. A local mapping step inside this screen would hide the mismatch instead of removing it.

The rename has to be done carefully because several of the new names do not describe their contents. containers becomes images and highlights becomes sprites, which is simple. upArrow becomes firstButton and downArrow becomes secondButton, so the order matters. bottomDoor becomes lowDoor, while topDoor keeps its name. leftButtons becomes normalSprites and rightButtons becomes hoverSprites. Despite those names, normalSprites still holds the up-arrow images (bonusUpArrowActive in slot 0 and bfUpArrowNormal in slot 4), and hoverSprites holds the down-arrow ones. I keep the contents exactly as they are and follow the shared naming, since ScoreScreen5 pairs them the same way. resumeAction becomes backButton, pairing firstButton with normalSprites. quitAction becomes quitButton, pairing secondButton with hoverSprites.

No coordinates, frame lists, pad offsets or layer values change. The panel-to-container split must survive the rename. Sprite i and button i both use images[0] for indices 0 to 3 and images[1] for 4 and 5. Otherwise a highlight would appear on the wrong page, which is the same rule RaceScreen's comment states. I also update the comments that name containers, leftButtons and rightButtons so they name the new fields. The comment about arrows sitting on the root container stays accurate if renderer is the root; that is worth a quick check.

Other things still need a look. Any code elsewhere that reaches into this screen's fields by the old names has to move too. The base class's use of renderer as the parent of the arrows and doors should be confirmed. That decides whether the arrows stay fixed whichever panel container is in front.

A test should construct the screen and check four things. First, images has two entries and both sprites and buttons have six. Second, for every i, sprites[i] and buttons[i] share the same parent container, with 0 to 3 on images[0] and 4 and 5 on images[1]. Third, firstButton and secondButton, topDoor and lowDoor sit on BaseController.renderer, with the arrows at x 856 and y 427 and 873. Fourth, backButton pairs firstButton with normalSprites, whose slots 1 to 3 are null, and quitButton pairs secondButton with hoverSprites.